In the Kuaishou content page, when a new page load starts before the ad requested for the previous load has arrived, the draw video ad slots are not filled cleanly. Each load-start should end up with exactly one ad in the shared ad list: two overlapping load-starts should give two ads, not a duplicate, a dropped slot or an extra ad turning up later. This matters because the insertion positions in the feed depend on that list, so miscounts put ads in the wrong place.

DrawPageLoadListener is built with an adapter, a flag, the KsContentPage, the activity, a list, the shared list of AdSdk.DrawVideoAd entries and a vendor config, and it reacts to onLoadStart by requesting an ad for the slot. The trouble is the overlap: a second onLoadStart at the next position arrives while the first request is still out. The slot bookkeeping probably assumes one request in flight at a time, so the late callback from the first request is likely matched to the wrong slot, counted twice, or lost when the second load replaces some per-load state. I still need to read the listener to confirm which of these happens.

Rather than dropping or cancelling the earlier request, or ignoring the second load-start, I want each load-start to own its own pending request, so that whenever an ad comes back it fills the slot that asked for it and no other. Cancelling would leave a slot empty, and ignoring the second start would lose a slot the page expects. Whatever guards against late arrivals must also stop a single response from being added twice, including if the SDK calls back more than once or a retry fires after the slot is already filled.

The test should set this up through the real pieces: start the activity with the ks-demo ads, build the vendor from JSON with unitId 1706, load a content page with add-sub enabled, and call onLoadStart for positions 0 and 1 back to back. It then waits until the list holds two ads, idles the main looper for another second so any stray or delayed callback has a chance to run, and asserts the size is still exactly two. That pins down both "each slot gets filled" and "each slot gets filled once".